The FNOL resume screen lists each summarized step with no heading. The workflow already gives a summary title for each page, for example "Foto del danno" for the damage-photo step, but that title is never shown. Each section should appear under its page's summary title. A step that has no summary title should show no title row at all.

Right now setItems in PlaylistItem turns each ViewProperties/UserInput pair into a ResumeNode that carries only the holder's type and the holder itself. The node's resumePropertyHolder is never set, so whatever draws the resume probably has no title to show. The summary title is stored in SummaryData on ViewProperties, but neither of those classes exposes it. I'm adding getters for both, a setter for resumePropertyHolder on NodePropertyHolder, a title constructor on ResumePropertyHolder, and a third argument on the ResumeNode constructor. Putting the title on the node seems cleaner than reaching back into ViewProperties at render time, because the node is the thing the resume already consumes.

There are edge cases. getSummary() may return null for a page with no summary data, and as written that would throw. I need to check whether every summarized page carries a SummaryData. The title string itself can be null, for example on the place step. The renderer probably needs to hide the title view (act_title_view) in that case, and that still needs a look. The test should check that "Foto del danno" is shown, and that the first child of the resume container has its title view GONE.